The editor's color picker dialog is moving to the AmbilWarna color picker library, which has no SeekBar for hue. The instrumentation test's color-picking helper needs to keep choosing a given hue in the new dialog so the editor job tests still run and still check color selection.

Right now pickColor finds the dialog, asserts it is a showing AlertDialog and, for a non-negative hue, looks up a SeekBar in the decor view and calls setProgress(hue). Then it clicks the positive button and idles. With the AmbilWarna dialog there is no SeekBar to find, so the lookup breaks. The hue control is a plain View, ambilwarna_viewHue, that reacts to touches. It has no progress setter, so I have to simulate a touch on it.

The hue strip probably maps top to bottom as 360 down to 0, so I'll compute y as measuredHeight × (360 − hue) / 360. Then I dispatch an ACTION_DOWN MotionEvent at x = 1 and that y. Hue 0 hits the bottom edge and 360 hits the top. Negative hue still skips the touch. The assertion should still pin down that the chosen hue reaches the editor's color. Other files, the dialog code and the build dependency, change separately.